Several classes, including EventMapListFragment, CommonCell, CommonCell2 and TweetDetailActivity, refer to resources through names like R$dimen, R$id, R$layout and R$anim imported from com.obvizo.v2. These do not match how the generated resource class is exposed to source code, so the classes cannot be built against it. They should reference layouts, ids, dimensions and animations the normal way through the app's R class, so the module compiles and these screens and cells behave as before.

In EventMapListFragment, the map padding is computed from R$dimen.floating_button_normal_size and R$dimen.common_padding plus the inset value. getInfoContents inflates R$layout.maps_infos_window and looks up R$id.maps_info_title, maps_info_subtitle and maps_info_icon. Each of these resolves through separate imports of com.obvizo.v2.R$dimen, R$id and R$layout. It is unclear why the code is written this way. The resource class generated for com.obvizo.v2 exposes dimen, id, layout and anim as nested classes of R, and Java source is expected to reach them as R.dimen, R.id and so on. The dollar-sign names probably do not resolve, and that is what breaks the build.

The fix is to import com.obvizo.v2.R once and write R.dimen, R.id, R.layout and R.anim at each use. I could add individual imports of the nested classes instead, such as com.obvizo.v2.R.dimen, but that breaks from normal Android style and still leaves one import per resource type. A single R import keeps every reference clear about where it comes from. The resource names stay exactly as they are, so the layouts, ids and dimensions in use do not change. Only the way they are reached changes.

The same pattern runs through other classes. CommonCell and CommonCell2 use it in their ID constant, in initUI and in their constructors. TweetDetailActivity uses it in onCreate, for the ad view, and for the transition in finish(). All of these need the same treatment, and other files probably need it too, so I should search the whole project for any remaining "R$" reference. There is no behaviour to test beyond compilation. A build of the module, plus a quick check that the map info window and the cells still inflate, is enough to confirm the change.